Request parameter classes across the app bind themselves to URL keys through several differently named annotation holders. In this file it is UrlBuilder.ReqParam. In other files it is URLBuilder.Path, NetworkAnnotations.Request, ReqAnnotations.Request or UrlConfig.Request. Network entry points are also called through more than one helper name. The network library now exposes a single URLBuilder.Request annotation. Every request class should use it, so that each one keeps resolving its URL key through InkeDefaultURLBuilder and the code builds against the current library. The URL keys and request behaviour themselves must not change.

This manager declares six private static ParamEntity subclasses: ReqShopHotParam, ReqShopFollowParam, ReqShopRecommendParam, ReqFollowParam, CheckSessionParam and ReqDialogHomeParam. Each is tagged with UrlBuilder.ReqParam, carrying a urlKey and builder = InkeDefaultURLBuilder.class, and UrlBuilder is imported from com.meelive.ingkee.network.builder. The request methods pass these params to NetworkClient.request, or for the session check to HttpWorker.getInstance(...).request. The annotation is how the request layer learns which URL key and builder to use, so the class name matters at compile time and at runtime.

The need is consistency with the library's annotation type. Elsewhere the same concept appears under several names: URLBuilder.Path, NetworkAnnotations.Request, ReqAnnotations.Request and UrlConfig.Request. The annotation the library now provides is URLBuilder.Request, in the same package. If only some files move, the rest either fail to compile or, worse, carry an annotation the request layer no longer reads. In that case they would probably lose their URL binding at runtime. So every file moves together, and this one is part of that sweep.

In this file I swap the import to com.meelive.ingkee.network.builder.URLBuilder. I change each of the six annotations to URLBuilder.Request and leave urlKey and builder exactly as they are: LIVE_HOMEPAGE, LIVE_FOLLOW, LIVE_SHOP_LIST, RELATION_USER_SHOP_FOLLOW_LIST, USER_SESSION_CHECK and DIALOG_HOMEPAGE. The fields, such as tab_key, offset and limit, and the calls to NetworkClient and HttpWorker stay untouched. I considered keeping a deprecated alias for the old annotations so this file need not change. But several alias names would just keep the confusion alive, and the library's own single type is the clearer target.

The sweep covers more than this file. The profile and address param classes swap URLBuilder.Path for Request, UserProfileNetManager drops NetworkAnnotations, and WebService drops UrlConfig. ConnConfigManager uses a fully qualified annotation name. Some call sites still use NetworkRequests or NetworkHelper, and those move to NetworkClient. Attributes like enabled = true on the visitor-login request need to remain valid on URLBuilder.Request, and I should check that. I also need to grep the rest of the project for any remaining old annotation or helper names, since a missed one in a file I haven't touched would break the build.

For testing, each param class should be checked so that the library resolves the same URL key and builder as before. A reflection check that every ParamEntity subclass in the app carries URLBuilder.Request with a non-empty urlKey would catch any class that was overlooked. A smoke run of the home feed, follow list and session check would confirm the requests still go out.